Side panels sometimes open behind the panel they belong to. If I click a province, open its buildings (or bonuses), then click the province again so its panel is rebuilt and reopen the buildings, pressing Escape closes the province panel instead of the buildings beside it. Likewise, if I open the court, click a province, and open the court again, it appears behind the province panel. Whatever panel I have just opened should stand in front of the others, so it is the one I can see and the one Escape closes first.

rebuildInGame_ProvinceBonuses and rebuildInGame_ProvinceBuildings hide the other of the pair and then call showMenu with the existing instance and a fresh one. rebuildInGame_Court calls replaceMenu for InGame_CourtOptions, InGame_Court and InGame_CourtOptions2, then makes them visible. None of these changes where the menus sit in the menu manager's order. My guess is that showMenu and replaceMenu keep a menu's place in the list, while the province panel built anew after a province click ends up later in it. The result is that the panel just opened draws behind, and Escape, which probably works on the frontmost menu, takes the province panel first.

My fix is to move the freshly shown menus to the front right after they are shown, using toFront. For the court I pass all three menus in one call, in the order they are built, so the tabs, the court and the government tab keep their order among themselves and all sit above everything else. I am not changing showMenu or replaceMenu to always bring a menu forward, because other callers may rely on a rebuild leaving the layering alone, for example a panel refreshed in the background while another menu is on top. Reordering only in these three entry points limits the change to panels the player has just asked to open. I also update the doc comments to say the panels come up in front and, for the buildings and bonuses, that Escape closes them first.

A test should open a province's buildings, click the province again, reopen the buildings, and press Escape. It should then check that the buildings are hidden while the province info is still visible. It should also open the court, click another province, open the court again, and check that the last entry in getMenus is one of the court menus.